The resource loaders each carry their own copy of the code that reads a stream, and the copies have drifted apart in small ways. The string table should load its text through GameBase's shared reading code, so all resources are read the same way and fixes apply everywhere.

Right now the StringTable constructor copies the stream into a ByteArrayOutputStream through a 1024-byte buffer. It loops while `in.read(buf)` returns more than zero, then decodes the whole array as UTF-8 and counts lines. That loop exits on a zero-length read as well as at end of stream, which is a quirk no other loader shares. GameBase already has a private `readAll` that does the same job. I am opening it up for the other loaders and having the string table call it. Writing a fourth copy, or keeping this one, would only add drift. I still need to check that `readAll` loops until -1, so that its behaviour on short reads is what I want.

Decoding stays the same. The bytes are gathered in full before `new String(..., "UTF-8")`, so multibyte characters that straddle a buffer boundary are still safe. Line splitting after decoding is untouched, and the ByteArrayOutputStream import goes away. A test should load a UTF-8 table longer than 1024 bytes that has non-ASCII text near the boundary, and check that every entry comes back whole and in order.